When the ring screen is already open and the same reminder rings again, tapping an item opens the editor more than once, with one copy per time the screen was refreshed. A tap should open exactly one editor however many times the screen re-initialises.

In RingActivity, init() finds itemList, gives it a layout manager, recycles any earlier alarmItemAdapter and sets a fresh one. It then always calls addOnItemTouchListener with a new RecyclerItemClickListener. init() probably runs again when a new intent arrives while the activity is showing. Each run adds one more listener to the same RecyclerView, and old listeners are never removed. So after the screen is rung again, one tap fires several onItemClick callbacks, and each one opens an editor.

Swapping the adapter on every run is fine, but the touch listener only needs adding once, because it stays attached to the list. I can tell whether this is the first run by checking, before recycling, whether alarmItemAdapter is null. The listener is then added only on that first run. Removing and re-adding a stored listener would also work, but it needs an extra field, and the null check already says enough. I still need to confirm that the listener's callbacks look up the current adapter rather than keeping a reference to the first one. The test should build the activity, deliver the ring intent again with newIntent, lay out the views, send a tap on the first item, and assert that exactly one editor is started.